In the viewer screen, pages that call JavaScript prompt or confirm dialogs freeze. The dialog never appears, and the page's script never gets an answer, so it stops. Separately, re-running the initial load replaces whatever page the web view already shows. Scripts should keep running, and a page already loaded should stay put.

Right now onJsPrompt and onJsConfirm return true, which tells the WebView the client handles the dialog. Neither one ever calls a method on the JsResult it receives. The page's script then waits for an answer that never arrives. Since the intent is to suppress these dialogs, not show them, I keep returning true and answer each one with result.cancel(). Calling confirm() then returns false and prompt() returns null, the normal outcome of a user cancelling. Confirming instead would silently approve actions the user never saw, so cancelling is the more conservative default. The alert handler sits just above these and also returns true, so it deserves a quick check for the same missing answer.

The Runnable that starts loading runs unconditionally. It picks either the bundled "xjatoniihelp" template via loadDataWithBaseURL or the network path, which means any later re-run throws away the current page. I'll return early when getWebView().getUrl() is non-null. A fresh view has no URL, so the first load still goes ahead. Tests should check that confirm/prompt pages keep executing and receive false/null, and that re-running the load keeps the existing URL.